Badge sharing on the badge share screen reports its results as plain strings. shareSuccess and shareError in BadgeShareViewModel are typed as String, so observers can't tell which badge was shared or which badges failed. The results should carry the actual badge data, so the screen can show the right badge on success and the affected badges on error.

Today BadgeShareViewModel holds shareSuccess and shareError as MutableLiveData<String>, both starting as null, with getters returning the same String-typed LiveData. A bare string loses the badge context. To show what was shared, or to retry or describe the failure, an observer would have to re-parse text or look the badge up again.

I'm retyping shareSuccess to carry a single BadgeInfo and shareError to carry an ArrayList<BadgeInfo>, since an error can involve several badges. I'm typing it as ArrayList rather than List to match whatever the posting code produces, though that still needs a check. Both keep null as their initial value, so observers must still skip null before reading it. The getters change type along with the fields. Any code that posts into these LiveData or observes them, probably the share fragment or any data binding, has to be updated or it won't compile. A test should check that a successful share emits the shared BadgeInfo, that a failure emits the list of badges involved, and that the initial null is ignored.